In setIconCard of PaymentMethodViewHolder, the two booleans are named isCard and isCardUrl, yet each one is true when a value is missing. This reads backwards and makes the icon condition hard to follow. Rename them so the names say what they hold, and keep the behaviour the same.

Right now setIconCard computes isCard as Strings.isNullOrEmpty(iconCard) and isCardUrl as Strings.isNullOrEmpty(StripeUtil.getCardType(iconCard)). It only sets the brand drawable when both are false. So each flag means "missing", which is the reverse of what its name says, and the check !isCard && !isCardUrl reads like "not a card and not a URL". Nothing about a URL is involved. The second flag is about whether StripeUtil can resolve a brand from the string. I'm renaming them noCardType and noCardBrand so the negation in the condition reads plainly: draw the icon when there is a type and a brand.

I'm keeping this a pure rename. I'm not flipping the booleans and dropping the negations, so the logic stays exactly as it is. That includes the small quirk that the brand lookup for the check uses the raw string while the lookup for the icon uses the upper-cased one. Whether that mismatch matters is a separate question that still needs a look. No other code changes. A test would only need to confirm that an empty value, a null value, and a recognized card value give the same icon results as before.